The palette owner and events tree accessors have been renamed across the editor. Calls like getFolder, select, getTreeView and updateContents no longer match. The events focus listener must keep working under the new names: it should bring its tab forward on "focus_event_tab" and refresh the events tree.

Today EventsFocusListener returns early while the owner's tab item is missing or disposed. When it gets a "focus_event_tab" property change and the folder's current selection is not its tab item, it selects the tab through owner.select(). Because a selection made in code sends no selection event, it then updates the tree explicitly with EventsPalette.getTreeView(owner).updateContents(). The owner now exposes its folder as getContainer() and selection as selectTab(). The palette offers getEventsTree with refreshSelection. So I switch the listener to those names and keep the same logic: the early return, the guard that skips when the tab is already selected, and the explicit refresh.

The requirement, template and variable focus listeners move to the same names. The screen name listeners rename their fields too. I should probably confirm that refreshSelection does the same work as updateContents did. A test should check that "focus_event_tab" selects the tab and refreshes the tree only when another tab is showing, and does nothing before the tab item exists.